The main activity builds a fresh API client every time it talks to the learning backend: when refreshing the catalog while signed in, syncing study results, syncing the review queue, deleting the account, and once more on each build of the sign-in screen. The base URL is resolved once, yet the client object around it is rebuilt at each call. I want a single client per activity that all of these paths share, with no change in behaviour. One shared instance makes the backend wiring easier to follow and leaves a single place to adjust or swap out later.

Right now MainActivity keeps a string field, apiBaseUrl, read from the system property "bskorean.apiBaseUrl" and falling back to repository.apiBaseUrl. Each backend call constructs ApiLearningClient(apiBaseUrl) inline. That happens in the catalog refresh when a token is present, in submitStudyResult after a quiz, in fetchReviewQueue inside syncReviewQueue, and in deleteAccount inside the delete dialog's positive button. The sign-in screen builds its own local `client` and shares it among the sign-up, log-in and Google sign-in buttons. So the same URL gets wrapped again and again, and two styles sit side by side: inline construction, and a screen-local variable.

The simplest fix is to replace the URL field with a field that holds the client, built once from that same property lookup. Every call site then uses apiClient. The sign-in screen no longer needs its local `client`, and its three buttons call apiClient directly. I'm choosing an activity field over keeping the local-variable pattern in every function because the URL never changes after construction. A per-function local would still leave five construction points.

I checked whether apiBaseUrl is read anywhere else, for example in a message or a log. In the regions I'm touching it is only ever passed to the ApiLearningClient constructor, but I still need to search the whole file before deleting the field. If another use exists, I'll keep the string or read it from the client. The other clients stay as they are. WordDbLearningClient is still built per call from wordDbApiBaseUrl and publicPracticeApiBaseUrl. I'm leaving it alone to keep the change narrow, though the same cleanup could apply to it later.

The main open question is whether ApiLearningClient holds any per-call or mutable state, such as a cached token, a connection that gets closed, or cookies. Sharing one instance across background coroutines is only correct if the client is effectively stateless or safe to use concurrently. The call sites already pass the token explicitly, which suggests it is stateless, but I need to confirm that by reading the class. Timing is the other point. The property read stays at construction of the activity rather than moving to the first use of the field. Since the original field was also initialised at construction, the moment the property is read stays the same.

There is no new logic to test, so the tests should pin down behaviour. With "bskorean.apiBaseUrl" set, sign-up, log-in, Google sign-in, catalog fetch, result submission, review-queue fetch and account deletion should all reach that base URL. With the property unset, they should all fall back to repository.apiBaseUrl. Running two background operations back to back on the same activity should also work, which confirms that reusing the instance is harmless.